The client API interface still builds client registration calls from its own local request and response classes. Those duplicate the models the shared user repository already defines. The interface should use the shared registration models, so both sides agree on one definition and stop drifting apart.

In this interfaces package, ClientRegistrationRequest and ClientRegistrationResponse come from com.mitavik.android.client.api, next to many other client API types. The shared user repository's wire models already describe the same payloads as ClientRegistrationRequestWT and ClientRegistrationResponseWT in io.mitavik.repo.user.wire.models. Keeping two copies risks the fields falling out of sync. I plan to import the WT classes under aliases that keep the old names. Every method signature in the interface can then stay untouched, and the edit is limited to the import block. Renaming every usage is the alternative, but it churns the file for no real gain.

Things I still need to check: callers and implementations of this interface probably construct or read the old local classes, so they will need updating. The local classes can probably be deleted afterwards. The serialized field names of the WT models must match what the server expects. A test should pin down that a registration request serializes, and a response deserializes, exactly as before.